The clone method of the Diet class still casts every array copy to double[], a leftover from older Java where clone on an array returned Object. These casts are redundant noise that tools flag as warnings. The copies should read cleanly without the casts while producing exactly the same independent copies as today.

In Diet's clone method, each per-meal array (carbs, fat, protein, the three percent arrays, mealPercents and mealKCal) is copied with a cast to double[] around the clone call. Since Java 5, calling clone on an array has the array's own type as its return type, so these casts do nothing at run time or at compile time. Removing them changes neither behaviour nor the depth of the copy. Each array is still a fresh shallow copy, which for primitive doubles means a fully separate copy. The scalar fields such as dayTotalCarbsPercents and totalAmount are still assigned directly. The new LinkedList wrapped around nutrientData stays raw and is a separate cleanup.

I keep clone on the arrays and do not switch to Arrays.copyOf. That keeps the edit minimal and obviously equivalent. Other files in the same sweep probably get the same treatment. A test only needs to confirm that a cloned Diet's arrays are equal in content but not the same instances as the original's, so changing one does not affect the other.